The HpcDiffManager class is cluttered with explicit casts around the protocol, the receiver data and the port configuration: the GpsProtocol casts on gps.getProtocol(), the ReceiverData casts on getReceiverData(), and the PortConfig casts on data.getPortConfig().value. They appear in the shutdown/reset path, the GGA link-mode branch, the RTCM frame callback, the debug/raw flag check and the block that saves default settings. The casts make these lines hard to read and hide what the code actually does. Please remove them without changing any behaviour, so the class reads cleanly and stays easy to maintain.

Today the accesses in this class to the protocol object's fields and parsing methods go through a cast, for example ((GpsProtocol)(gps.getProtocol())).posUpdated, and reads of the port settings go through ((PortConfig)data.getPortConfig().value). Receiver data is handled the same way with ReceiverData. The same access recurs in the shutdown path that resets boot info and alarm data, the branch that sets posUpdated from info2.linkMode, the anonymous process callback that calls extractFrames and then parseRtcm, the debugMode/logRaw condition that guards applyFlags, and the eight assignments that copy settings fields into the port config. The calls and fields used are the same in every case. Only the casts around them add noise.

The casts can go only if the accessors already return the narrower types. gps.getProtocol() must be declared to return GpsProtocol, or something that has posUpdated, extractFrames, parseRtcm and a typed getReceiverData(). getReceiverData() must return ReceiverData with getBootInfo() and getAlarm(). The value field behind getPortConfig() must be typed as PortConfig, probably through a generic wrapper. No other file is meant to change, so I expect those declarations are already in place. I still need to check each one, because if any accessor returns a supertype, dropping the cast is a compile error and not a tidy-up. The existing call gps.getProtocol().applyFlags(...) already has no cast, which at least suggests getProtocol() is typed usefully.

Another option is to store each object in a local variable once, for example a protocol local or a PortConfig local in the save block. That would shorten the eight assignments further. It would also change the structure and the point at which each getter is evaluated. Getters called repeatedly today could in principle return different instances, so caching them is a small behaviour change. Removing the casts keeps every call in place, the same number of times and in the same order. That is exactly the promise that behaviour stays the same.

One edge case is the anonymous callback. It captures gps and calls gps.getProtocol() on each invocation. That stays as it is, so if the protocol object is swapped while the session runs, the callback still sees the current one. Another edge case is a failed cast. Today a wrong runtime type would throw ClassCastException at these lines. Without the casts the compiler enforces the type instead, so that failure can no longer happen here. A null return would still raise the same NullPointerException as before.

No tests are needed beyond compilation, since behaviour does not change. A useful check is that the shutdown path still leaves posUpdated false and the boot info and alarm data reset. The network link mode should still set posUpdated and ggaEnabled true, and other modes should set both false. After the save block runs, the port config should hold the same baudRate, inputFormat, portIndex (taken from retryCount), dgpsEnabled, keepAlive, checksumCheck, echoInput and flowControl values as before.